The partner programme screens (link, join, room and rewards) do not match the rest of the app. Each one shows a bare "Back" text button where the other screens have the shared titled top bar. On the room and rewards screens the back and refresh buttons sit together in a row. Tapping a reward shows its client, date and amount as plain inline text that closes when tapped, not a proper sheet with a title. These screens should use the same top bar as the others and show reward details in a modal bottom sheet, so the programme feels consistent.

Right now IbLinkScreen, ComponentContent, IbProgramRoomComposable and IbRewardsScreen each start their column with `TextButton(onBackClick, Modifier.testTag("Back"))` labelled with `weblateString("B2Core.Android.Common.Back")`. The room and rewards screens wrap that button and a Refresh button in a `Row`. Other screens, such as deposit, exchange, add funds, security settings and the trader's brokers, now build their headers through `ScreenComposable(id, onBack)`. They cast it to `(Composer, Int) -> Unit` and invoke it with `currentComposer` and `0`. The partner programme screens never moved to that shared header, and that is why they look different.

I'll follow the same pattern and not write a local TopBar call. The point is that every screen's top bar comes from one dispatch, so titles and styling stay in one place. The ids I use are 25 for link, 26 for ComponentContent, 27 for room and 28 for rewards. ScreenComposable's comment already names 25 to 28 as the partner programme's link, join, room and rewards screens, so those cases must exist there with the right titles and the click action wired to back. I still need to check that each case is actually built and that none of these ids falls through to default. This file needs the `Composer` and `currentComposer` imports.

On the room and rewards screens the Refresh button stays, but it loses its Row and becomes a plain child of the Column below the top bar. The room screen's Column keeps its 12.dp spacing. The rewards Column has no arrangement, so there the button will sit right under the bar. The room's Refresh keeps its "Refresh" test tag. The rewards Refresh has no tag, and I'm leaving it that way.

For reward details I'll use the shared `ModalSheet`. I pass it `closeDetailsDialog` as the dismiss callback and `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens fully and never rests half-open. Its title slot is `ComposableSectionLambda(22)` invoked with the sheet's scope and `currentComposer`. That name is unclear to me, so I need to confirm that this section really renders the rewards-details title. The bottom-sheet state API is experimental, so IbRewardsScreen needs `@OptIn(ExperimentalMaterial3Api::class)`. The details column keeps the "RewardDetails" tag and gets 16.dp padding. It is no longer clickable, because closing now goes through the sheet's own dismissal, which calls `closeDetailsDialog`. The sheet appears only while `state.details` is non-null, so clearing the details after dismiss removes it.

The main risk is tests and automation that find the back control by the "Back" tag on these four screens. Whether the shared top bar exposes the same tag needs a look, and those tests may need new selectors. Tests that tapped the inline details to close them will also break. They must now dismiss the sheet.

Tests should check several things. Each of the four screens renders its shared top bar, and pressing that bar's back control calls `onBackClick`. Room and rewards still show a working Refresh that calls `onRefresh`. Setting `state.details` shows a sheet tagged "RewardDetails" with the client, date and amount plus currency. Dismissing the sheet calls `closeDetailsDialog`. When details are null, no sheet is shown.